Callers have no way to re-check a purchase already under way. They need to wait again for the store's answer for the current product, or hear at once that billing is unavailable. Otherwise a retry after a hiccup either hangs or starts over.

Today the manager tracks the product being bought in currentProductId and keeps per-product listeners in pendingListeners, which onPurchasesUpdated answers. Nothing lets a caller re-attach to that wait. I will add a small entry point. When isBillingReady() is true, it puts the caller's listener into pendingListeners under the current product id, so the next store answer reaches it. When billing is not ready, it calls onBillingError right away with BILLING_SERVICE_UNAVAILABLE. I prefer this to launching a new purchase flow, because the purchase is already under way and only the listener needs reconnecting. It also marks nothing as bought.

There are edge cases. With no product under way, or with a null callback, it returns quietly and no callback is ever called. Callers should probably know this. A new listener replaces any earlier one for the same product. The productType argument is taken but unused for now. Tests should pin down three things. When billing is not ready, the error fires once with the right id and code. When it is ready, nothing fires until onPurchasesUpdated. With no current product, nothing fires.